The Age response header on served files is currently reported in milliseconds since the file was last modified. HTTP defines Age in seconds, so clients and caches misread it as about a thousand times too old. Age should report whole seconds instead.

When the incoming headers have no "age" entry, the code in SwitchLambda takes the current epoch millis from clock.Clocks.SYSTEM, subtracts File.lastModified() for filePath, and appends the raw difference as Age. Both values are in milliseconds, so the header carries milliseconds, and the comment says so. Caches expect delta-seconds, so the value is off by a factor of a thousand. The fix is to divide the difference by 1000L. Integer division truncates toward zero, which matches Age being a non-negative whole number of seconds for past modification times. I keep the same clock and the same file lookup rather than moving to a seconds-based clock call, so the change stays in one place.

The comments need updating too. The note about a missing file still holds: lastModified returns 0, so Age becomes the full epoch value, now in seconds. If a file has a modification time in the future, the result can be negative. That already happens today, and the division truncates toward zero. A test should fix the clock and the modification time and check that Age equals the difference divided by 1000, truncated. It should also check that a header map that already has "age" leaves the Age header unchanged.